Several parameters and locals in the service-options fragment have meaningless or misleading names, which makes the screen hard to read and review. The time and date change listeners take parameters like timePicker1, i, i1 and datePicker1. The price helper takes a flag called something. A focus variable is called view2. The cancel callback's flag is called error even though its true branch shows the "service cancelled" modal, and the name matches a view field the listeners use. Please give these names that say what they hold. Behaviour must stay exactly the same.

In OpcionesServicioFragment, the time listener is written as (timePicker1, i, i1) and the date listener as (datePicker1, year, month, day). Neither lambda reads its own parameters. Both rebuild a GregorianCalendar from the outer datePicker and timePicker fields, compare it with now plus deltaTimeProgrammed minutes, and toggle the error view. That means the parameter names are the only thing I'm changing there. I'll use (picker, hourOfDay, minute) for the time listener and (picker, year, month, day) for the date listener, which matches what Android passes. Reusing picker in two separate lambdas is fine because each lambda has its own scope. Java does reject lambda parameters that collide with locals in the enclosing method, though, so I still need to check that nothing in the enclosing method is already called picker, hourOfDay or minute.

I'm deliberately not switching the bodies to use the lambda arguments instead of the fields. It would look tidier, but the check needs both pickers in either case, so the code would mix a parameter and a field. It also stops being a pure rename, and I want this change to carry no behavioural risk.

The local view2 holds getActivity().getCurrentFocus(). I'm renaming it focused, which says what it is. The keyboard is still hidden through view.getWindowToken(), and that part stays as it is. The name focused has to be free in that scope too; I'll check it there as well.

The helper showPrice(boolean something, String message) uses the flag to pick VISIBLE or GONE for the price field, the price label, the distance text, the confirmation, the payment type and the confirmation bar. The flag is plainly "shown", so I'm renaming it shown. The message parameter keeps its name. I'm not touching whether the helper uses it.

The callback cancelService(boolean error) needs the most care. When the flag is true, it shows the OpcionesServicioModalCancelado title and text and drops the first immediate service. So the flag means the service was cancelled, not that something failed. The fragment also has a field named error, the view the picker listeners toggle, so inside this method the parameter shadows that field. Renaming it cancelled fixes the wrong meaning and removes the shadowing. The method is an override, probably of the SidusHelper.SyncApp interface. Java does not require an override's parameter names to match the interface, but the interface declaration probably still uses the old name, and it is worth a look so the two read the same.

The sibling fragments are getting the same kind of cleanup: mIcon11 becomes logo or ad in the image loaders, the redundant View.OnClickListener casts in the menu go away, and in the address-map fragment getStreet's parameters get real names and setLoaded becomes lookUpStreet. None of those edits needs anything from this file. For testing, compiling is the main safeguard against a name clash. After that, I'd confirm by hand that the programmed-time check still shows or hides the error and tints the accept button on time and date changes. I'd also check that showPrice(true/false) toggles the same six views, and that cancelService(true) still shows the cancelled modal and removes the first immediate service.